Sharing a WeChat mini program fails when `imgId` points to an image file that no longer exists, such as a deleted cache file. The share should still reach WeChat, just without a thumbnail, instead of breaking the whole share.

In the non-numeric branch, `openImage(dataMap.get("imgId"))` goes straight into `bmpToByteArray`. When the file is gone, `openImage` probably returns null. The encoder then dereferences it, so the share never reaches `SendMessageToWX.Req`. I'll decode into a local, encode only when it is non-null, and otherwise leave `msg.thumbData` unset. I prefer this to throwing or reporting a failure, because a missing thumbnail shouldn't block a share that is otherwise valid. I still need to check how WeChat handles an empty thumbnail.

While I'm here, the numeric resource branch has a related hazard. `Bitmap.createScaledBitmap` can return the source itself when it is already 200x160. Recycling `bmp` would then kill the thumbnail before `bmpToByteArray(thumbBmp, true)` encodes it. I'll recycle the source only when it differs from `thumbBmp`.

The test should route `shareWxProgram` with an `imgId` path to a non-existent file in the cache dir. It should assert that `onResponse` reports the "Wechat" platform rather than a failure message.